The loans screen still imports its shared base classes, navigation, analytics, config, precondition and component types, and its image loader, from the old app.main locations. Other activities now use the consolidated packages. It should point at the same locations so the shared code can live in one place.

The loans activity pulls ComponentProvider, BaseActivity, ActivityNavigator, AnalyticsEvent, Preconditions, AppConfig and AppComponent from app.main.*, and ImageLoader from app.shared.ui.helper. The other activities being moved (bank transfer, registration, negosyo top-up, settings) use one layout: app.core for ComponentProvider, base, navigation, AnalyticsEvent and AppConfig; core.app.common.util for Preconditions; core.app.di.component for AppComponent; e.f.c.a for ImageLoader. This file should follow that layout. It should not get its own mapping, because that would leave two copies of the shared types. The feature-specific imports (the loans presenter and view, and the app.main.api.model request classes) stay where they are.

Only the import lines change. The class bodies should compile unchanged, as long as the moved types keep their names and members. That still needs a check against the new packages. The main risk is Preconditions and AppComponent, which sit under core.app rather than app.core, so one of them is easy to get wrong. A build of this activity is the real test, plus running the loans flow end to end.